Taps on a match row's watch-live/highlight button and on a sponsor image in the teams event detail list are handled by anonymous lambdas inside the adapter. That click logic cannot be reused or tested without the whole adapter, and the plain event detail adapter and the teams schedule screen have the same problem. I want these click handlers moved out into standalone, reusable listeners under the app's UI event-detail area. User-facing behaviour must not change: the same match row and date still reach the click callback, and the same sponsor link still opens in a Custom Tab.

Today bindMatch sets a lambda on holder.watchLiveOrHighlight that calls iAdapterClicked.onTableEventClicked with data?.get(position) and the matchDate worked out during binding. bindSponsor sets a lambda on ivSponsorImage that calls launchCustomTab with data?.get(position)?.sponsorUrl. Both lambdas capture the bind-time position but read data only when tapped. Because data is a var, a tap after setData sees the current list, not the one present at bind.

I'll add a match click listener built from the adapter, the position and matchDate, and a sponsor click listener built from the adapter and the position. I'm passing the adapter itself rather than the row or the URL so the listeners still read data when the tap happens, as the lambdas do now. Handing them a snapshot taken at bind time would change what a tap delivers after the list is replaced. For the listeners to reach that state, data, eventDetails, eventId, viewContext, the two country codes and the two spare texts lose their private modifier. iAdapterClicked is already a public val. itemClickCallback and dateUtils stay private. I still need to check whether launchCustomTab is reachable from outside the adapter, and open it up if it isn't. The sponsor listener can go straight into setOnClickListener. The match button keeps a lambda that builds the listener and forwards the view, which keeps the call simple.

The edge cases stay as they are. A null data means the callback gets null and the Custom Tab gets a null URL, just as now. The position stays the one captured at bind time; I'm not switching to adapterPosition as part of this extraction. The same split applies to EventDetailAdapter and to TeamsScheduleAndResultsFragment, which move their handlers into the listener packages and widen field visibility the same way.

Tests should check two things. Tapping the match button passes data[position] and the bound matchDate to onTableEventClicked. Tapping the sponsor image launches that row's sponsorUrl. Both should run against a list replaced after binding, so the read-at-click-time behaviour is locked in.